The DBFlow model adapters, starting with BookListAdapter, take their constructor argument as the unclear type `sh.c_2`. They should take DBFlow's public `DatabaseDefinition` instead, so the adapters match the library's documented API and are easy to read and keep up.

Right now BookListAdapter's constructor accepts a `sh.c_2 holder` and passes it straight to `super(holder)` on ModelAdapter<BookList>. What `sh.c_2` is remains unclear. The constructor only forwards it, so the parameter type should be whatever ModelAdapter's own constructor expects, which in DBFlow is `com.raizlabs.android.dbflow.config.DatabaseDefinition`. I am changing the parameter type, adding the import, and leaving the body alone. I am not adding a wrapper or conversion, because the argument is never used beyond the super call.

The same constructor pattern shows up in BookMarkAdapter, LocalMessageTable, BookCatalogueAdapter, StatisticsDeliverModelAdapter, UgcVideoBeanAdapter, FollowDataModelAdapter, GroupPushMsgModelAdapter, LoggerModelAdapter, StartupAdBeanTable and BbAdBeanTable. All of them get the same change. Whatever code constructs these adapters, probably the database holder registration, still needs a check that it passes a DatabaseDefinition. A compile of the project would confirm this, and a simple test should check that each adapter can be constructed from a real DatabaseDefinition.